BxhFontNameActivity's imports still point at older package locations: util for PrefsUtil, Md5Util and FileUtil, a bare toast package for ToastUtils, and core for AppConfig and DownloadCallback. The shared helpers now live under app.util, app.core and the cn.galdevia.poster toast package, and the file-path helper is now FileUtil2. Other activities are being moved to these locations at the same time. This activity needs to follow so it compiles against the current helpers and keeps the same font cache and download behaviour.

The activity currently imports PrefsUtil, Md5Util and FileUtil from util, ToastUtils from toast, and AppConfig and DownloadCallback from core. Those packages are being folded into app.util, app.core and cn.galdevia.poster.toast. MainActivity, MaskActivity, MaskLandscapeActivity and ErasureActivity are moving to the same set: app.util.PrefsUtil, app.util.Md5Util, app.util.FileUtil2, app.util.AppConfig, app.core.DownloadCallback and cn.galdevia.poster.toast.ToastUtils. In its new place the path helper is FileUtil2, not FileUtil.

The import lines need switching, and each FileUtil.getFontDir() call becomes FileUtil2.getFontDir(). There are three such calls. One is in the single-font check that compares the cached file's length with font.getSize(). One is in the second check that leaves the list and recent fonts alone when the sizes differ. The third is in the loop that downloads sub_font previews not yet cached. MainActivity switches getLemiDir to getAppDir, but this file only uses getFontDir. So I keep the method name and change only the class. I should still confirm that FileUtil2.getFontDir returns the same directory as before. If it didn't, every cached font would look missing and be downloaded again. The cache name stays the MD5 of the path with its resolved base URL stripped, followed by ".ttf". Md5Util.md5 must therefore hash the same way in its new package, or existing cached files would no longer match.

I'm not adding an alias or wrapper for the old packages. The other activities import the new paths directly, and keeping two routes to the same helper would only invite drift. A test should pin down the cache path for a known font path, both absolute and relative, and that it equals the old path. It should also check that a cached file whose size matches is used without a download, and that a size mismatch leaves the list and recent fonts untouched.